Login and sign-up in AuthFragment check connectivity through a NetworkUtil call that no longer fits the shared network helper. These checks need to use the common connectivity check, so both flows keep working and still show the connection-error toast when the device is offline.

Right now login() and signUp() each begin with NetworkUtil.isOnline(getActivity()). When that returns false they show R.string.connection_error as a short toast. Otherwise they call showLoading() and go on. The common network package now provides NetworkUtil.isNetworkAvailable(Context). It asks ConnectivityManager for the active NetworkInfo and returns true only if that is non-null and isConnected(). The fragments should call this one method and not keep their own variant. So I switch both call sites to isNetworkAvailable and leave the toast and loading branches as they are. I also need to check that the import in this file points to the com.brivovex.common.network package. I'm not sure it does, because I can't see the imports here.

One edge case: with no active network at all, getActiveNetworkInfo() returns null, and that has to count as offline. The helper handles it. Any other callers of isOnline should probably move over as well. A test should show that a null or disconnected network gives the toast and never calls showLoading().